ServiceRefNameImpl produces broken or corrupted output in several ways. Clones made from a prototype share one namespace-mapping map, so adding a mapping to one clone changes the prototype and every other clone. Writing to a File or OutputStream uses the platform's default charset instead of the configured output encoding or UTF-8, so non-ASCII names can be garbled. Ampersands are never escaped, and "<" is not escaped in attribute values, so the generated XML can be malformed. Each clone should be independent, and the output should be well-formed XML in the declared encoding.

The factory method that builds instances either clones a prototype or constructs a fresh ServiceRefNameImpl. It relies on Object.clone, and the comment says outright that the copy is shallow. Value, id, flags and the current and parent node references are all carried over, and so is the reference to the prototype's namespaceMappings map. Any namespace mapping registered on one clone therefore shows up on the prototype and on every other clone. That cross-talk is the first thing to fix.

I'll keep clone for everything else, because starting from the prototype's state is the point of the prototype. After cloning I give the copy its own map by constructing a new java.util.HashMap from prototype.namespaceMappings. A copy constructor is enough, since the mappings probably hold strings and don't need deep copying. The one thing I still need to confirm is that namespaceMappings is never null on a prototype, because the HashMap copy constructor throws on null. I would rather check where the field is initialised than add a guard I may not need. The current and parent node references stay shared, as the comment describes.

The marshal overloads for File and OutputStream wrap the target in a FileWriter or a bare OutputStreamWriter. Both encode with the JVM's default charset, so the bytes can disagree with whatever encoding the XML declaration names. I'll build an OutputStreamWriter over a FileOutputStream, or over the given stream, and pass it outputEncoding when it is set and "UTF-8" otherwise. UTF-8 is the XML default when no declaration says otherwise, so it is the sensible fallback. I should check that outputEncoding holds the same value the XML header is written with, so the declared and actual encodings agree. Passing a charset name can throw UnsupportedEncodingException. That exception is an IOException, and both methods already declare IOException, so the signatures don't change. The Writer overload is left alone, since its caller already chose the encoding.

Escaping is the last problem. escapeAttributeValue replaces only the double quote, the delimiter writeXMLRepresentation puts around attribute values, and escapeTextValue replaces only < and >. Neither touches &, so a value like "a&b" comes out as an invalid entity reference, and a raw < inside an attribute is also not allowed. I'll add & to both loops and < to the attribute loop.

I'm keeping the existing loop style rather than rewriting it. The loop rebuilds the string and re-reads its length on each pass, and the existing comments explain why that is sound. With & added, that argument needs restating. Every inserted entity begins with & at the index just handled, and the loop moves on to i+1, so the new ampersand is never seen again and nothing is escaped twice. I'll update both comments to say this, because the old claim that inserted text holds no special character stops being true.

Tests should pin down each behaviour. Clone from a prototype, add a namespace mapping to the clone, and assert the prototype and a second clone don't have it, while the value and id still match the prototype. Marshal a value with non-ASCII characters to a File and to a ByteArrayOutputStream, once with outputEncoding unset and once set, and decode the bytes in the expected charset. For escaping, a text value like a&b<c>d should become a&amp;b&lt;c&gt;d, and an attribute like a"b&c<d should become a&quot;b&amp;c&lt;d. A value that is already &amp; should become &amp;amp;, with each ampersand escaped exactly once.